When the game square opens for a particular pigsty (pigstyId > 0), the title shows that pigsty's name. But the chat room and the pigs shown on the square always come from the first pigsty in the list, so users see the wrong pigs and chat room. Separately, black-skinned pigs are not drawn differently from the others.

When the pigsty list loads, the code looks for the entry whose id matches pigstyId, but it only uses that entry for `mViewModel.name`. Right after, it always sets `roomId` from `list[0].room_id` and calls `requestViewModel.getSquareList(list[0].id)`. The comment above that code even says the room and square list always come from the first pigsty. So any navigation with the pigstyId of a pigsty other than the first in the list shows the right title and the wrong square. I will pick one pigsty first, defaulting to `list[0]` and replacing it with the matching entry when pigstyId > 0. The name, `roomId` and the square request then all come from that one object, so they cannot drift apart. If pigstyId is positive but not in the list, the code falls back to the first pigsty for all three, where today it would leave the name unset.

In the square list observer I will also call `pigLayout.setPig(item.skin.contains("黑"))` so black pigs are marked. I still need to check PigLayout2's setPig signature and whether `skin` can be null. A test should open the square with pigstyId 2 and check three things: "二号猪圈" is shown, only that pigsty's pigs appear (壮壮, not 花花), and messages go to the matching chat room.